The phone-binding input screen's LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, duplicate observers build up. The phone-already-exists alert and navigation can then fire repeatedly or run against a dead view. Each should run once and only while the view is alive.

Right now observeViewModel subscribes to viewModel.phoneInfo and viewModel.phoneBound with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. If this method is called from a view-creation callback (which it probably is; I still need to check where it's invoked), every view recreation adds another observer, and the old ones stay attached until the fragment itself is destroyed. One emission then triggers showFacebookPhoneAlreadyExists or navigateWithPageType several times, and those callbacks may touch binding views that no longer exist.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. I'm not going for removeObservers or guard flags, because viewLifecycleOwner is the standard scope for view-bound UI work. The shared observeViewModel(viewModel) call in the base class probably has the same issue and should get a look. A test should recreate the view and assert that one true phoneBound emission navigates exactly once.